Shared prayer .ics files have the wrong times for anyone not in UTC. DTSTART, DTEND and DTSTAMP carry a trailing 'Z', which marks them as UTC, but they are written in the device's local time. So calendars that import the file shift the meeting by the device's offset. The times should be real UTC.

In the PrayerListAdapter constructor, sdfFinal has the pattern yyyyMMdd'T'HHmmss'Z'. It uses the default time zone, as sdf and sdfNew do, and the comment says so. The 'Z' is only a literal, so any device not on UTC writes local wall-clock time labelled as UTC. A phone in Asia/Kolkata would produce DTSTART five and a half hours off. I could drop the 'Z' and write floating local times. But a shared invite should mean one instant for every recipient, so I set sdfFinal's zone to UTC instead. sdf and sdfNew stay local: users read the edit-screen strings, and the file-name stamp should still match what they expect. I'm updating the comment to describe this split.

The share test should set a non-UTC default zone such as Asia/Kolkata. Its expected formatter also needs UTC, otherwise it only mirrors the old bug. It should restore the original default after each test so other tests aren't affected.